The group messages, CGroupInfoDetail among them, don't compile against the standard Wire runtime. In newBuilder they assign camelCase builder fields such as joinType and ownerUid, but the builders declare snake_case fields like join_type and owner_uid. The builders should line up with their messages so that rebuilding a message works.

In CGroupInfoDetail.newBuilder, each message field is copied into the builder under a camelCase name: joinType, ownerUid, shareUrl, signProperty and memberType. CGroupInfoDetailBuilder's buildDetail passes join_type, owner_uid, share_url, sign_property and member_type to the constructor. It probably declares those snake_case fields, the way CGroupInfoBuilder declares owner_uid, so these assignments point at fields that don't exist. The builders are also moving onto Message.Builder with build() and buildUnknownFields(), and the adapters onto encodedSize, encode and decode. That makes this the point to make the names consistent everywhere. Renaming the builder fields to camelCase would also mean touching every build method and any callers, so I'll change the newBuilder assignments to the snake_case names instead.

Single-word fields such as gid, name, distance and gtime stay as they are. The same change is needed in CGroupInfo, CGroupCreateReq and CGroupCreateResp, and other messages probably need it too. addUnknownFields has to remain so unknown tags survive the copy. A test should confirm that newBuilder().build() gives back a message equal to the original, unknown fields included.